The older UserManager still calls BrazeManager by its own method names: to identify the user, send picked interests, session count and tapping streak. BrazeManager doesn't offer those calls, so that code path can't report to Braze. It should report the same attributes UserManager2 does, so Braze profiles agree whichever client is used.

BrazeManager already has the building blocks: changeUser, addCustomAttributeArray and setCustomUserAttribute. It also has externalUserIdLogout, which sets enabled to false so nothing reaches Braze until changeUser runs again. The older UserManager expects identifyUser, trackInterests, updateUser and updateTappedDaysInRow. I'll add those as thin wrappers rather than rewriting the older caller. Its other dependencies are being adapted the same way: a typealias under its package name, token helpers on UserPreferenceHolder, and extra members on AmplitudeTracker. identifyUser must go through changeUser and not call Braze directly, so the logout gate behaves the same for both clients. I still need to confirm that changeUser actually turns enabled back on.

The attribute keys must match what UserManager2 reports, or the two clients split one user's data across differently named attributes. Those keys are "Selected Interests", "total # meditation sessions" (from user.userTotalSessions) and "Current Tapping Streak". trackInterests takes List<String?>, so I need to check that addCustomAttributeArray accepts null entries. Tests should pin down each key and value, and check that updates sent after externalUserIdLogout are dropped until identifyUser runs.